Several download-related tests in the study jobs test class repeat the same block of setup: they put the device on a network, prepare the download service so binding resolves the way the system would, and then open the home page. The copies differ only in the network type, WiFi or mobile. When that setup needs to change, every copy has to be found and edited in the same way, and a small slip in one copy is easy to miss. The setup should live in one place, with the network type as the only thing a test chooses, and the tests should behave exactly as they do now.

Five tests in StudyJobsTest open home with a working download service, and each one spells out the same steps. It gets the ConnectivityManager from the app and sets a connected active NetworkInfo through ShadowNetworkInfo. It builds a DownloadService with Robolectric and calls create on it. It registers that service's onBind result for a DownloadService intent with setComponentNameAndServiceForBindServiceForIntent. Last, it launches newHomePageAty through StandIn. Four tests use TYPE_WIFI and the materials test uses TYPE_MOBILE. The other arguments to ShadowNetworkInfo.newInstance are the same in every copy.

I want one private method that does these steps in this order, takes the network type as its only parameter, and returns the ServiceController. Most callers need the controller afterwards to pass to runServices. The first test never uses it, so it can simply ignore the return value. I considered separate helpers for the network and for the service binding. Nothing in these tests sets the network without also opening home, though, and the home launch has to come after the bind is registered, because home starts the download service. Keeping all of it in one method means that ordering is enforced in one place and cannot go wrong in a single copy. Passing an int network type keeps the mobile case as easy to write as the WiFi one.

Some of the tests do other setup that currently sits in the middle of this block. The test that sets up Aria grants INTERNET, ACCESS_NETWORK_STATE and the storage permissions, and registers a bind for NewDownloadService. In the current code it does both of these after the DownloadService bind but before the home launch. With the helper, both must come before the call, so that home still opens with the Aria bind and the permissions already in place. The DownloadService bind and the network info will then be registered a little later than they are now. I expect that to be harmless, since nothing runs until home launches, but it is worth a look. The first test grants WRITE_EXTERNAL_STORAGE after setting the network today, and it will now grant it before the call. That should not matter either. The test that stores study progress in the server before opening home keeps that order, because the helper is only called afterwards.

The comment in the materials test explains that home starts the download service, and it should stay next to the call. I will give the helper its own short doc comment saying that it puts the device on the given network and binds the service as the system would. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ComponentName, Context and Robolectric are still used inside the helper, so none of them becomes unused. The shared `app` field is still reachable from a private instance method.

Each call still builds a fresh DownloadService controller, as every copy did before, so no state leaks from one test to the next. The Aria test's own inline NewDownloadService controller is not part of this and stays where it is.

No production code changes here. The check is that these five tests still pass unchanged. In particular, the mobile-network materials test must still see TYPE_MOBILE, and the Aria download test must still reach a download status of 400 now that its setup runs in a slightly different order.